Text-edit solutions currently compare only by identity, so two students whose edits produce exactly the same text still count as different answers. When the instructor groups or counts submissions, identical results should be recognised as the same solution, regardless of the exact keystroke sequence that produced them.

Right now TextEditSolution just holds a list of Edit objects behind getEdits() and inherits equality from AbstractSolution. Judging by its use, that is probably object identity. Two students rarely type the same keystrokes, so any grouping of equal solutions, such as a hash map of submission counts, treats every text-edit submission as unique. Other common model types like Group, Token and AbstractProblem already define value equality. Solutions should too, and for text edits the meaningful value is the resulting text.

Comparing the edit lists element by element would be too strict, so I compute the text instead. I replay the edits on a fresh LocalEditor, after one CaretCreationEdit, because that is how the viewer replays them, and then compare getModel().getText(). hashCode uses the same text so the two stay consistent. The replay runs on every call, which is fine for small edit lists. A test should show that different edit sequences yielding the same text are equal with equal hashes, that different texts are unequal, and that comparison with a non-TextEditSolution returns false.